In CategoryFragment, the two layout managers for the language and category lists are named layoutManager2 and layoutManager1. The numbers say nothing about which list each one drives, so readers have to trace the setLayoutManager calls to tell them apart. Give them names that say which list they belong to, with no change in behaviour.

The fragment builds two LinearLayoutManager instances. A horizontal one goes to mFCategoryRvLanguage, the language strip. A vertical one goes to mFCategoryRvCategory, which also gets a SpacesItemDecoration of 8. The horizontal manager is declared first but named layoutManager2, and the vertical one is layoutManager1. That numbering is backwards relative to the order in the code, and it doesn't say which list each manager serves. I'll rename them to languageLayoutManager and categoryLayoutManager, which mirrors the adapters they pair with. I'm only renaming because the orientations, the reverseLayout false argument and the calls to setNestedScrollingEnabled and setAdapter should all stay exactly as they are.

Both variables are final locals, so the rename is probably confined to this method. I still want to check whether any listener or scroll callback later in onCreateView refers to either old name, because an anonymous class could capture it. Nothing observable changes. There is no new behaviour to test, so a build and a quick look that both lists still scroll in their original directions is enough.